The queue of pending audio cues in timeController is written by the timer tick and drained by the audio player on another thread. It is a plain ArrayList today, so concurrent access can corrupt it or drop cues. Access to the queue should be thread-safe.

Right now listAudios is a final ArrayList<Integer>. The timer tick adds cue resource ids to it, and the player thread removes them as it plays. ArrayList gives no guarantee under concurrent add and remove. A cue can be lost, a removal can see a stale size, or an index exception can appear at random. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List<Integer>, so each single add, remove, get and size call is atomic. I would rather do that than put explicit synchronized blocks in every caller, and a concurrent queue type would mean rewriting the call sites. I will add a short comment on the field that explains why it is synchronized.

There is one edge case. Compound steps such as checking isEmpty and then removing index 0, or iterating over the list, are still not atomic under the wrapper. Those call sites still need a look, and they may need to synchronize on listAudios itself. A test should add cues from one thread while another drains them, and assert that every cue is consumed exactly once.